The tip sheet's error view has a reload button that does nothing. The tip sheet's view model has no way to reload the cart. Tapping reload should load the sheet again, using the tip the user already picked, or the order's original tip if they picked none. That way a failed load can be recovered without closing the sheet.

Right now TipsCartVMImpl holds tipAmountLD, which starts from tipAmount. It only offers setTipAmount and payTip. Nothing handles a reload, so the error view's button has no listener to bind to. I will add loadCart, which keeps the current tipAmountLD value. If that value is null, it falls back to model.initModel?.tipAmount converted to Int. Reassigning the LiveData also triggers observers again, so the sheet redraws even when the value is unchanged.

For the click I will expose reloadClickListener, an OnViewClickListener built from the shared k_2 dispatcher with this and 11. ProductListingViewModel and MenuCartViewModel use the same dispatcher with their own ids. The name k_2 is unclear, but reusing it avoids writing a one-off listener class. Id 11 still needs checking: the dispatcher must map it to loadCart on TipsCartVMImpl. The sheet's layout also has to bind reloadClickListener.

A test should cover two cases. With no tip chosen and initModel null, the value stays null. With a chosen tip, reload keeps that tip instead of the original.